On the elderen edit screen, the product information and the cart entries show the wrong data. The product name label and the price label do not show the selected product's name and sale price. When the item is added to the cart or saved again, the cart row and its ELDEREN_INFO detail row get the wrong values for size, sale price, book content and name, and the analytics amount is wrong too. The screen, the cart and the purchase event should all use the product's actual name, price, size and content values, so the cart and checkout reflect what the user chose.

Right now `showProductInfo` sets the product name label from `eldeRenData.cacheStore.copies`. It formats `cacheStore.sizeCount5x7` with the "#,##0" pattern and a trailing "원" for the price label. The two save paths both insert a type 16 row into CART_INFO when there is no cart index yet. They take the event amount from `sizeCount5x7`. Then they replace the ELDEREN_INFO row for that cart index. That row gets `productRowId` as size, `sizeCount5x7` as saleprice, `libraryId` as book_content and `copies` as name. The other columns, such as bookId, bookTitle, path and frameCount, come from `eldeRenData` itself.

The cause is that this screen reads fields of the cached store object that do not hold what the code assumes. The product data sits in other fields. The name is in `fontFace`, the sale price is in `salePrice`, the size value is in `thumbnail`, and the book content is in `fontStyle`. The pattern matches other screens that read shared info objects through fields whose names do not describe their contents. The registration screen is one example, where the user's name, email, mobile and password come from `subtitle`, `description`, `copyright` and `author`. So the fix is to read the right fields here. Renaming the fields is not an option, because other code probably depends on them.

`salePrice` is a String and not an int. That matters in three places. The price label needs a number to pass to `DecimalFormat`. The analytics `amount` is declared as an int. Both therefore need `Integer.parseInt(cacheStore.salePrice)`. The ELDEREN_INFO saleprice column can take the string as it is through `ContentValues.put`. I should check that whatever reads that column back does not expect an integer type. SQLite's column affinity probably coerces a plain digit string anyway.

`parseInt` throws if `salePrice` is empty, null, or has separators or spaces. It would throw in the UI method and inside the save flow, and the save flow has already inserted the CART_INFO row by then. I need to check where the cache store is filled to confirm it always holds a plain integer string before this screen runs. If that is not guaranteed, it needs handling rather than being left to crash mid-save.

Both save paths repeat the same mapping: the first path near the cart insert and the second, nearly identical one further down. I have to fix both consistently, or the two entry points will write different rows. I should also see whether anything else reads ELDEREN_INFO's size, book_content or name columns, such as the cart list or the order upload. Those readers should now get thumbnail, font style and font face values in those columns, and I should confirm their meaning matches. The delete-then-insert by `cartidx` keeps one detail row per cart item, and I am leaving that as it is.

A test should load a cache store with known `fontFace`, `salePrice`, `thumbnail` and `fontStyle` values. It should then assert that the name label shows the font face. It should assert that the price label shows a value like "15,000원" for a sale price of 15000. It should check that the analytics amount equals the parsed price. After each save path, the ELDEREN_INFO row for the cart index should hold the expected size, saleprice, book_content and name. Repeated saves should still leave exactly one row per cart index.